Several activities, including the Login screen, construct an HttpUtil object in their setup code and then discard it without ever using it. This leaves dead code, unused imports and small redundancies behind. The activities should drop these leftovers and behave exactly as they do now, so the code is easier to read and maintain.

In Login's setup, right after the phone, code and button views are looked up, there is a bare `new HttpUtil();` whose result is never stored. The same pattern appears in Refund, AdviceActivity, AddressActivity, splash, Refund_choice and StartRouteActivity, sometimes assigned to a local that is never read. Network calls go through HttpClientUtil and HttpGetDataUtil, so these instances look like leftovers. I want to remove them together with the HttpUtil imports. Before I do, I need to check that HttpUtil's constructor has no side effect anything relies on, such as a static setup step. If it does, the work should be called explicitly, not left hidden in a throwaway object.

While I'm in Login, the success handler calls `.toString()` on the result of `json_result.getString("info")`, which already returns a String. Dropping that call changes nothing. The other files get similar tidying. Passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of 0 and 1 keeps the same values. No new tests are needed beyond a build and a quick smoke check of login and the toast messages.